When a newcomer reward video is going to be played, the matching fullscreen or reward video ad is never preloaded, so playback waits on a cold load. That preload currently only happens on the no-video path, where it is useless. The video ad should be cached whenever a video will actually be shown.

Right now the preload branches are nested inside the `model.isNpVideoTypeDisabled()` block. They sit as else-branches of the `ignore_np_award_feed` check. So `cacheFullscreenFor(..., "np_fullscreen")` and `cacheVideoFor(..., "np_reward")` only run when video is disabled and the award feed is ignored. That is exactly the case where no video plays. When a video is enabled, nothing gets cached. The comment about extra steps running only without video describes that nesting, but the result is backwards.

I'll move the type-two and not-type-three branches out one level so they become the else of the video-disabled check. The disabled path keeps only the award feed fetch through `fetchParameterByType`. Type two preloads the fullscreen ad, other types except three preload the reward video, and type three caches nothing. I'll reword the comment to match. A test should pin down one thing per video type. When video is disabled, only the feed fetch happens, gated by `ignore_np_award_feed`. When video is enabled, type two caches fullscreen, type three caches nothing, and other types cache the reward video. Other files may still need a check that they don't also preload these ads twice.